Pager drags start too easily when an image is zoomed, because any single edge flag counts as "centered". When a pinch ends at or below normal size, the image also stays at the shrunken scale instead of settling back to normal. Swipes and pinch release should behave as expected.

In the drag-start logic, the comment says status flags 0x03 mean the image is centered horizontally. The code, though, tests `(status & 0x03) != 0`, which is true when either bit is set. So an image touching only one edge sets `begin` immediately, whatever the direction of `deltaX`. That makes the two edge-specific branches dead: the one that needs bit 0x01 with positive deltaX and the one that needs bit 0x02 with negative deltaX. It also lets a zoomed image hand the gesture to the pager while the user is moving toward the edge. The fix is to require both bits, `== 0x03`. The directional checks then decide the one-edge cases.

In the pinch end handling with `p == 2`, a scale at or below 1.0 currently animates to the same scale, so nothing changes. Clamping `pinchScale` to 1.0f mirrors the max-zoom branch and snaps the image back. Tests should cover three things: a single edge flag with motion toward that edge does not begin a drag, both flags do begin one, and a pinch ending at or below scale 1.0 animates to 1.0.